The custom toast method in BaseActivity names the TextView that holds the toast message `text2`. This is confusing next to the method's `text` parameter, which is the string being shown. The variable should get a name that says it is the toast's message view, in both the first-toast branch and the reuse branch. Nothing the user sees should change.

The method inflates the "brasadex_my_toast_view" layout in both branches of the `newToast == null` check. It then looks up the "my_toast_text" TextView and the "my_toast_img" ImageView and sets the image background. Next it puts the `text` argument into the TextView and sets gravity, duration and view on the toast. In the null branch it also creates the toast after setting the text, just before setting gravity, duration and view. The TextView local is called `text2`, and `text` is the parameter holding the message. That pairing makes `text2.setText(text)` look like a copy from one string to another, and a reader can easily mix the two up.

I will rename the local to `toastText` in both branches. Each branch declares its own local, so I rename each declaration and its one use. I will not pull the repeated inflation code into a shared block, even though the branches plainly invite it. That would be a structural change, and this should stay a naming cleanup with no change in behaviour. The variable is local to the method, so nothing outside it refers to it. No test is needed beyond confirming that it compiles and the toast still shows the same text and image.